Logging across the app is being moved off the LogUtils logger onto TvLog2 so that all modules share one logging path. NewsPosterSliderViewModel still calls LogUtils in setIndex and has to switch over, with the same tag and message, like every other caller.

Right now NewsPosterSliderViewModel imports com.lanvenex.utils.log.LogUtils and makes one debug call in setIndex, under the tag "NewsPosterSliderViewModel", to record the incoming index. The same move is happening in many other classes, such as VarietyCoverPlaylist, SyncUtils, CalcGenerator and PageModel. Each one swaps the import for com.lanvenex.utils.log.TvLog2 and calls the method of the same name. Because TvLog2 has matching debug, info, warn and error calls, it is a straight rename with no change to behaviour. I keep the tag and message text exactly as they are so anyone grepping the logs still finds them.

I am not touching the wrap-around logic below the log line. The check for index 0 coming from the last adapter position runs before super.setIndex, and that stays as it is. It is probably worth checking that no other LogUtils callers are left in this module. A compile is the real test. I could also add a quick check that setIndex still reaches TvLog2.debug, but it adds little.